The mouse-key label binding (`getMouseKeyName`) only accepts the old custom round view type. The on-screen controls now build their round keys from a different class. Those keys cannot be labelled through the binding, and tests that drive the controls cannot check their names. The binding should accept the round keys the overlay actually uses.

`setMouseKeyName` in `TextViewBindings` takes a `CustomRoundView`. It reads its scan code, looks the name up with `JViewKeyNames.keyName`, and falls back to `fallbackName` when that gives null or an empty string. The round keys the overlay works with are now `RoundView`, a `KeyView` subclass that carries the up and pressed backgrounds and the macro key list. That class is not a `CustomRoundView`, so the adapter's parameter type no longer fits the keys it is meant to label. I'll retype the parameter to `RoundView` and leave the lookup and fallback logic alone.

I could widen the parameter to `KeyView`. I'd first have to confirm that `getScanCode` and whatever supplies the fallback name live on the base class, so I'll stay with the round type for now. Any layout that binds `getMouseKeyName` probably passes a round key object and still needs a look to make sure it supplies the new type. A test should pin two cases: a known scan code gives its mapped name, and an unmapped one falls back rather than leaving the label blank.